The write-comment screen test only checks that a photo upload finishes and that the review can be sent. It never checks what the user actually sees. If the uploaded picture's delete control, the add tile beside it, or the send button were hidden, zero-sized or overlapping, the test would still pass. The test should confirm that these elements are visible and usable as laid out.

Right now the test takes a camera photo, waits until the upload is done, then goes straight to adding an album picture. Later it sets the three ratings and clicks activity_selectimg_send. The click helper probably fires whether or not the view is on screen, so a layout regression could go unnoticed. After the upload I want to fetch the GridView through the existing grid helper and let layout settle. Then I check that the first child's item_grida_bt is shown, has a non-zero width and height, and reads "删除". I also check that the grid holds exactly two children, the picture and the add tile, and that the second child's left edge is at or past the first child's right edge, so they sit side by side without overlap.

I could compare exact pixel positions, but that would be brittle across densities. Checking visibility, non-zero size and left-to-right ordering is enough to catch real breakage. The settle call matters because getWidth and getLeft stay zero until a layout pass has run. For the send button I add the same shown-and-sized check right before the click. The only support needed elsewhere is an assertTrue import. The existing flow after these checks does not change.